Recording which user cards were sent to a controller loses entries. After card "11" is saved with value "5", saving card "1" with "5" for the same controller is dropped, apparently as already there. Every distinct card entry should be kept, or the stored record no longer matches what the controller holds.

The stored value for a controller is a comma-separated list of "card:value" pairs, as the expected "11:5,1:5" shows. My guess is that saveDownUserCardId in SpUtilsHelper decides whether an entry exists by a plain substring check on that string. "1:5" sits inside "11:5", so the second save is skipped. Any card id that is the tail of another with the same value would be lost the same way. I still need to read that method to confirm it. The fix is to split the stored string on commas and compare whole entries for equality. That is clearer than padding the string with delimiters before searching, and it still refuses a true duplicate. I also want to check how an empty or missing stored value is handled, so a first save does not produce a leading comma.

The test saves "11"/"5" and then "1"/"5" under controller "c1". It asserts that getDownUserCardId returns exactly "11:5,1:5", which pins both that the shorter entry is kept and that insertion order is preserved. It sits beside the import-screen tests, since that flow is where the list of sent user cards matters.